The mic menu code in MicMenuFragment uses throwaway local names like `textview` and `textview1` for the labels it relabels. From the name alone you can't tell which menu item each one belongs to. The same generic naming appears in several other classes. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly as it is: same visibility toggling, same strings, same conditions. This is a readability cleanup only.

In the mic menu update, each branch pulls the first child of a menu row, casts it to TextView and sets its text. When that block hides items 3, 7 and 4, item 2's label gets `text_mic_menu_item_2_open`. Otherwise items 4, 3 and 1 become visible and item 2 gets `text_mic_menu_item_2`. Item 4 then reads `text_open_mic` when `getMicState()` is 3 and `text_shut_down_the_wheat` otherwise. The locals are called `textview` and `textview1`, which tells a reader nothing, and the trailing 1 hints at an ordering that doesn't exist. I'll rename them `item2Label` and `item4Label` after the row each comes from.

Each declaration sits inside its own if/else block, so reusing one name in both branches doesn't clash. I'm deliberately not hoisting the lookup out of the branches or merging the duplicated casts. That would be tidier, but it changes structure, and I want this to be a pure rename that's easy to check. The same treatment goes to the other classes with generic locals, such as `obj`, `user2`/`user3`, `hashMap` and `b`. One GoodsRewardDialog comment still names `setColorName` even though the call is `applyNameInfo`, so that comment needs correcting too.

No test should need to change, since there's no behavioural difference. A compile plus a quick check that the menu labels still switch with mic state should do.